The home and course fragments reach the shared preferences store, the logged-in user and the host activity through names that differ from one screen to the next. This fragment uses `prefs` and `loginManager`, while another fragment uses `sharedPrefs` for the same store. The inconsistency makes the code harder to read and to search. It also breaks compilation whenever the shared base fragment settles on one naming.

Every fragment, this home screen included, should use the same names. Tile caching, course-filter handoff, study-pass clearing and the greeting must behave exactly as they do now.

This fragment uses the inherited preferences object in several places. It writes HOME_TILES as Gson JSON in both tile setup paths: the tilesModel branch that feeds TileAdapter, and the nine-item path that feeds HomeTilesAdapter. In onResume it clears NEW_COURSE_FILTER and SELECTED_STUDYPASS through PreferenceUtils.removePreference. In navigateToTile it writes NEW_COURSE_FILTER from one of the e_2 getters before it builds the FolderCoursesActivity intent. Each FOLDER_COURSES_FILTER_ action, or its matching code (53, 54, 56, 57, 59, 64, 65, 66), picks a different getter. The greeting reads the user name from loginManager. If that name is not empty, it capitalises it and formats it with hello_ and welcome_string.

The need comes from the base fragment's members being renamed to one convention. The preferences store becomes sharedPreferences, the user accessor becomes userSession, and the host-activity reference becomes hostActivity. Sibling fragments show the same shift. HomeFragment4 moves from this.prefs to this.sharedPreferences. FolderCourseDetailFragment and DoubtsFragment move from prefs and activityContext to sharedPreferences and hostActivity. FolderCoursesFragment moves from sharedPrefs to sharedPreferences. This fragment has to follow, or it will no longer compile against its parent.

I could keep the old names as deprecated aliases on the base class so that fragments migrate one at a time. That leaves two names for one object and brings back the ambiguity this work is meant to remove. The references are mechanical and few, so a direct rename across every call site is cleaner. It is a pure identifier change. The keys, the apply() calls, the Gson serialisation and the order of operations all stay the same.

The behaviour depends on the renamed members still pointing at the same underlying objects. sharedPreferences has to be the same SharedPreferences instance that prefs was. Otherwise FolderCoursesActivity would read NEW_COURSE_FILTER from a different file. onResume would also stop clearing what navigateToTile wrote, and the filter would then persist beyond the next return to home. It probably is the same instance, but I will check its initialisation in the base fragment. userSession.getUserName() also needs the same empty and non-empty semantics as before, because the greeting branch depends on AppUtils.isEmpty of that value. I should confirm it is the same session object under a new name and not a different source.

Beyond this file, every other subclass of the base fragment that touches prefs, sharedPrefs, loginManager or activityContext needs the same treatment. Some of those subclasses will probably only surface as compile errors. One sibling moves a slider lookup from courseRepository to dashboardViewModel. That change does not concern this fragment, but the same sweep should cover it. I will also check for comments that still mention the old names.

A test should check four things. After tile setup, HOME_TILES holds the JSON of exactly the tiles shown, on both the TileAdapter path and the HomeTilesAdapter path. Each filter tile action writes the expected NEW_COURSE_FILTER value before FolderCoursesActivity starts. onResume removes both NEW_COURSE_FILTER and SELECTED_STUDYPASS. The greeting shows the formatted name when a user name is stored and hello_blank when it is not. Together these tests confirm the rename changed no observable behaviour.